The feedback dialog's stock tallies wrap each stock entry's amount in Integer.valueOf before adding it to the running total. This happens for the colour, size and bra-size counts. The same redundant wrapping appears in the cart dialog, alongside other small readability problems across these screens. I'd like the totals computed directly from the stock amounts, with no needless conversions. The badge counts and the "zero means hide" behaviour must stay exactly as they are. The aim is to make the counting code easier to read and keep consistent.

The feedback activity builds three tallies by looping over qrStockBean.getStocks(). The first is per colour, matched on getSo_cr_code. The second is per size, matched on getSo_sz_code and also on the selected colour's cr_code when colorSelectPosition is not -1. The third is per bra size, matched on getSo_bs_code and also on the selected colour and size unless either colorSelectPosition or sizeSelectPosition is -1. In every branch the amount goes through Integer.valueOf(getSo_amount()) before it is added to totalCount, an int checked against 0. Adding the getter's result straight to totalCount only compiles if getSo_amount() returns a number. So the wrapper probably just boxes a value that is immediately unboxed again. Before settling on that, I still need to check the getter's declared type on the stock bean. If it turns out to be a String, the bean has to change as well.

I'm removing the wrapper in place rather than pulling the three loops into a shared counting helper. The matching conditions differ in each adapter, and this is meant to be a tidy-up with no change in behaviour. The cart activity has identical loops, and I'm cleaning those at the same time, including renaming its store counter to stockCount. That keeps the two screens reading the same way.

The edge cases stay as they are. A total of zero still suppresses the badge. The -1 "nothing selected" conditions are left untouched, including the bra-size branch that falls back to matching on bs_code alone when either selection is missing. A test should feed stocks with several colours, sizes and bra sizes and confirm each badge total matches the hand-summed amounts, both with and without selections. It should also confirm that an entry summing to zero shows no badge.